Several places still pass raw numeric resource IDs to calls like getString, inflate and overridePendingTransition. These numbers say nothing about which string or layout is meant. They also break silently whenever the resource table is regenerated and the IDs shift. Every such lookup should use the generated R constants instead.

In the welcome dialog fragment, the else-branch fetches the default first-launch toast text with getString(2131689726). BundledHomeFeedToastExperiment uses that same literal as its CONTROL default. So the number stands for the home welcome toast string, but nothing in the code says so. If the resources are reordered, the literal will quietly point at some other string. The fix is to import flipboard.app.R and use R.string.home_welcome_toast. I'm choosing that over a local constant, because the R constants stay correct whenever the resources are rebuilt.

The same literal and others like it appear in the experiment's treatment cases, MainActivity, HintManager, the magazine edit observer and the flipmag audio observer. Each of those files except MainActivity, which already uses R, needs the R import, and each needs the matching named string, layout, drawable or anim. Any test should confirm that the control toast text equals the home_welcome_toast string. It should also confirm that the fragment and MainActivity still show identical default messages.